Updating or deleting through a single course-run URI on the course-runs content provider with no selection hits every row, not just the one named. A row URI should act on that row alone, as it already does for query. Otherwise one edit or delete wipes out other runs.

Right now `CourseRunsContentProvider.update` never matches the URI. It passes the caller's selection and args straight to `db.update`, and `delete` does the same with `db.delete`. So a call with an ITEM URI and a null selection updates or deletes the whole table. The comment in `update` even says so. `query` already handles ITEM URIs by restricting to that row's id. I'll do the same in both methods: when `matcher.match(uri) == ITEM`, replace the selection with `ID_EQ_QUESTION` and set the args to the parsed id. I could AND the caller's selection with the id instead, but matching query's behaviour keeps things consistent. The activity's `updateToDb` passes `_id = ?` with the run id anyway, so overriding the selection shouldn't change what it writes, though I should check that.

The test inserts two runs, then updates one through its row URI with null selection. It checks that exactly 1 row changed and that the other run kept its customer "Acme". Then it deletes through the same URI, expects a count of 1, and checks that the other run remains and is the only row left.